The click handler on the "Me" screen works, but it is hard to follow: a few early-return checks sit in front of a separate dispatch block, so the rule for which entries need a logged-in user is spread across the method. I want one flat, ordered dispatch that reads top to bottom. About Us and Patent must still open without login. Any other click by a logged-out user must still open the login screen for a result. Logged-in clicks must behave exactly as they do now.

Right now `onClick` in `MeFragment` reads the view id and handles `me_about_us` and `me_patent` first, each with its own `if` and `return`. It then takes `user` into a local `bean`. If `bean` is null, it starts `LoginActivity2` through `requireActivity().startActivityForResult` with `REQUEST_LOGIN` and returns. Only after that does a `when (id)` send the logged-in actions to edit profile, VIP center, recharge, integral detail, my questions (with `questionType` 0) and logout. The behaviour is fine. The problem is that the order of these checks is the whole access rule, and it is split across four blocks.

I plan to fold everything into one subject-less `when` and keep the order exactly: the two public entries first, then `bean == null` going to login, then the id checks that need a user. A subject-less `when` is the right shape because one branch tests `bean` and not `id`, so the existing `when (id)` cannot hold it. Since branches are checked in order, a logged-out click on any other id, including one the handler does not know, still goes to login, as it does today. `bean` stays a local `val`, so I expect the compiler to treat it as non-null in the later branches for `putExtra("user", bean)`. I need to confirm it compiles without a `!!`. The comment about MainActivity recreating itself stays with the login branch.

Nothing else has to change for this. A test should check that About Us and Patent open with a null user, that the other entries open `LoginActivity2` with `REQUEST_LOGIN` when logged out, and that each id goes to its own screen, or calls `mMeViewModel.logout()`, when a user is present.